When I click another slide's thumbnail, the open task pane card keeps showing the previous slide's settings. The slide layout list still marks the old slide's layout, and the transition list still shows the old slide's transition. The card then misrepresents the slide being edited, and a click in it can look like a no-op or apply to the wrong expectation. The shown card should follow every change of slide and reflect that slide's layout mark or transition. Returning to a slide should show its own values again.

Today, when the current slide changes, the editor base pane asks the UI state registry to re-evaluate its conditions through `updateOnSlideChange`, and that is all. The task pane is never told. Each card reads its slide when it is built or when the user acts in it, so after a thumbnail click the layout list and the transition list keep their old selections. I could make every card listen to the slide selection itself, but that means extra wiring in each card. The task pane already handles view events, so the simpler fix is for the base pane to send it a `ViewEvent` from the thumbnails on each slide change. Each card can then refresh through the path it already has.

This carries a risk. The animation card's `SlideTimingModel` may now re-read its slide more often, and a re-read currently clears the selected effects. An undo of a Start or Speed edit would then drop the selection. When the same slide is read again, I'll keep the selected positions and map them onto the freshly read timings, skipping any that are out of range.

The test adds a Title Only slide and moves to slide 0 to give it Title Slide. It then goes back and expects the layout list at index 3. Next it opens the transition card, turns preview off, and picks index 5. It switches to the other slide and expects that slide's transition type, or 0 when it has none, then expects 5 again on return. It changes slide through the slide selection, the same way a thumbnail click does.